Some TimeUtils helpers have numbered names: getNowString2, getNowString3 and getWeekDay2. Callers cannot tell from these names what they return. They should have descriptive names, and every caller and the unit test should use them, so the date code is easier to read and harder to misuse.

Today getNowString2 formats the current time with DEFAULT_FORMAT2, and callers use it as today's date. getNowString3 uses DEFAULT_FORMAT4 and shows the clock-in time as hour and minute. getWeekDay2 calls weekDays(date, Calendar.MONDAY), so it returns the Monday-to-Sunday week, while getWeekDay starts the week on Sunday. The "2" and "3" suffixes hide these differences. I rename them to getNowDateString, getNowHourMinuteString and getWeekDayFromMonday. I rename rather than add wrappers, because keeping both names would leave the confusing ones in use.

The behaviour stays the same. Each body still calls the same helper with the same format or start day. Every call site has to change: StatisticsDetailActivity, MsgAllFragment, StatisticsFragment, LocationActivity, MeetingManageActivity, SearchScheduleActivity, and probably others that still need a look. The test should keep pinning that a Sunday, 2024-03-03, maps to the week starting Monday 2024-02-26, which separates this method from the Sunday-start getWeekDay.